The home screen's left-menu entries for the account page and the help page open their screens by passing a class-name string. Nothing checks that string at compile time, so a rename or move of either screen would only fail when a user taps the entry. We want these two entries to open their screens through direct class references, so that a bad target fails the build. We also want a note saying which menu entries still open by name and why.

Today HomeActivity's click handler opens several left-menu pages through startMenuActivity, which builds an Intent with setClassName and a fully qualified string. Camera list already uses a plain Intent with CameraListActivity.class. The account and help entries still go through strings ("…leftmenu.account.AccountActivity" and "…leftmenu.help.HelpActivity"). AccountActivity is already referenced by type elsewhere: the new password-change test opens it with new Intent(login, AccountActivity.class) as "the home screen's left menu" would, then drives it into ReSetPedByPwdActivity. So I import AccountActivity and HelpActivity and switch both cases to startActivity(new Intent(this, X.class)), the same as the camera case. Now a wrong package or class name breaks compilation and no longer throws ActivityNotFoundException at runtime.

I keep startMenuActivity. The safe-center entry (SafeCenterActivity) and possibly others still use it. I'm not sure those classes are in the build yet, so a direct reference might not compile. I add a short comment saying the helper is only for menu pages that are not wired in yet. That makes clear the string route is a stopgap and not the pattern to copy. Behaviour for the account and help entries stays the same: they still open their screens and the drawer still closes after the click. A test should check that tapping the account entry starts AccountActivity, and the existing password-change flow from that screen covers the rest. A similar check for help would also help.